Only the in-app purchase tests give the app a Play billing service to bind to. Any other test that launches the app runs without one, unlike a real device with the Play store installed, so the app may behave differently under test than in use. Every launched app should find an unpaid Play billing service by default, and the purchase tests should still be able to supply their own store when they need a paid one.

Today PaymentIAPActivityTest has a private billing(store) helper. It uses the Robolectric application shadow to answer the "com.android.vending.billing.InAppBillingService.BIND" intent, aimed at package com.android.vending, with a ComponentName and the given IInAppBillingService.Stub. Each Google Play test calls it before login: the unpaid test with a bare Stub, the paid ones with a PaidStub. Nothing else registers a billing service, so other tests that start the app through AppRun.launch leave its bind unanswered. I'll move the helper into AppRun as a public static billing(store) and have launch() install a bare IInAppBillingService.Stub before building MainActivity, so every launched app sees an unpaid store.

That changes the order. login() probably goes through launch(), which would now overwrite a store registered earlier. So the paid tests must call AppRun.billing(store) after login(0) and before pay("pack1"). This only works if the app binds when the payment screen opens, not at launch. That still needs a check, because a bind made at launch would keep the default stub. The unpaid test can drop its own billing call and rely on the default. The test class no longer needs the ComponentName import. The tests should still show that the unpaid path charges nothing and that a paid store's payload reaches the server check.